When sign-in fails, the error log and the toast fire on every recomposition of the screen rather than once per failure. The user can see the same error toast pile up. Each failed response should produce exactly one log entry and one toast.

In ScreenBlock's composition, the Failure branch opens a group with composer.R(-1850107731) and closes it right away with composer.p(false). After that it calls Log.e with the exception message when there is one, and then builds and shows the "An unknown error occurred. Please try again later!" toast. These are side effects run directly in the composable body. Any recomposition that still holds the same Failure response runs them again, so the toast repeats. The comment about the composer describes group bookkeeping, not how often the code runs.

I'll move the log and toast into a suspend block on a CoroutineScope. I'll hand it to V.e_2.e together with composer and response, which I take to be a LaunchedEffect-style helper keyed on the response. That should run it once per distinct failure. The call has to sit inside the group, so composer.p(false) moves after it.

Other spots that call the composer directly still need a look for the same pattern. A test should pin down that a single Failure shows one toast even after several recompositions, and that a new Failure shows another.